Every activity built on the view-binding base class gets its layout wrapped in the swipe-back container, so the user can always swipe it away. Some screens must not be dismissible by a swipe. Those screens need a way to opt out, while all other screens keep swipe-back as they have it today.

In LoadingViews, once the content (and the title wrapper, if there is one) is assembled, the code always calls activity.setContentView(activity.createSwipeBackView(content)). Every activity therefore ends up inside the swipe-back container, and a screen has no say in it. I want BaseVBActivity to expose an overridable createSwipeBackView() with no arguments that returns true by default. A subclass that must not slide away overrides it to return false. I put the hook on BaseVBActivity, not BaseActivity, because that is the class that describes its layout through overridable methods such as getTitleViewTitle.

At the call site, an activity that is not a BaseVBActivity keeps the old behavior. For a BaseVBActivity, I check the hook and, when it returns false, pass the raw content to setContentView. The title setup that follows runs either way. A test should cover three cases: a default BaseVBActivity still gets wrapped, one that overrides the hook to false gets its content set directly with the title still working, and a plain BaseActivity is unchanged.